The test that covers the premium screen's buy and restore buttons is slow and unreliable. After checking buy with no network, it turns the network back on and waits for the store's "didn't buy" answer to restore. That answer arrives on a billing thread after retries driven by the main looper's clock, so the test can take a long time or miss it. Restore should also be checked with the network off: it should show the network error message as a toast of its own, and nothing should be bought. The test should stay quick and give the same result on every run.

Today the test opens the VIP screen, which starts in its offline state. It marks the mobile network as disconnected through a small helper that takes an up/down flag, clicks subscribe, and expects the `connect_network_error` toast. Then it sets the network back to connected, clicks restore, checks that the loading view is visible, and calls `waitFor` until the toast reads `str_goole_user_didnt_buy_error`. `waitFor` loops up to 300 times, sleeping 50 ms and idling the looper 250 ms each time, because the store's reply comes on a billing thread and retries on the main looper's clock. That online restore path is where the time and the flakiness come from: it depends on the billing client failing, retrying and answering in time.

I plan to keep the network off for restore too and assert the code's network message. That keeps the same rule under test (without a network, neither action reaches the store) and drops the dependence on retry timing. With no way back online, the up/down helper only ever goes down, so I'll turn it into a single-purpose offline helper. The test's doc comment needs to say that both actions end in the network message.

One edge case matters. Subscribe and restore now show the same text, so checking `toastText()` after restore would pass even if restore showed nothing, since the subscribe toast would still be the latest. I'll record `ShadowToast.shownToastCount()` before clicking restore, idle the looper, and assert the count went up by exactly one before checking the text. The loading view check goes away, because offline restore probably never shows the spinner. `assertFalse(GoogleHandle.isVip())` stays as the proof that nothing was bought.

`waitFor` is probably still used earlier, while the screen settles into its offline state. Retries no longer matter there, so the looper idle per iteration can drop from 250 to 50, and its comment should say only that the answer comes on a billing thread. If other callers still need the longer idle, I'll find out when I check them. The test should pin down that both buttons show the network error offline, each as a separate toast, and that the user does not end up as VIP.